In the pocket calendar window, picking a different activity button makes the month grid disappear, leaving the center area empty. The calendar should stay visible when the current activity changes, and the current activity's button should still be disabled as before.

Right now setBoutonCurrentTache stores the button in currentBoutonTache and disables it. It then calls panel3.removeAll() before pack() and repaint(). panel3 holds the MonthPanel1 grid. That is why the constructor has a comment saying the MonthPanel1 has to be added after the button loop, or the initial setBoutonCurrentTache call would wipe it out. Construction works because of that ordering. But every later call, probably from a button click, empties panel3, and nothing adds the grid back.

I'm dropping the removeAll call and keeping the disable, pack and repaint. I considered rebuilding the MonthPanel1 inside setBoutonCurrentTache. That would need nAnnee, nMois and the activity count in there, and it still throws away the panel for no reason. I'll reword the constructor comment so it no longer refers to the emptying. A test should call setBoutonCurrentTache after construction and check that panel3 still contains its MonthPanel1 and that the new button is disabled.